The menu option XML store hard-codes its element and attribute names as string literals, repeated in both the writing and reading code. The same habit runs through the other XML stores, so the names that make up the stored format are scattered and easy to mistype in one direction only, which would silently break round-tripping. I want these names defined once, alongside the other shared XML names, so the reader and writer cannot drift apart. The XML produced must stay byte-for-byte the same, and files already saved must still load.

Right now MenuOptionXML writes each CMSMenuOption as a "MENU_OPTION" element with an "id" attribute holding the command, plus child items "menuoptionLabel", "menuoptionOffLine" and "menuoptionAssignedRoles". getObject reads back the same strings. The only thing tying the two sides together is that someone typed the literals identically, and getThisTagName repeats the element name a second time. The label escaping compares characters against the raw codes 13 and 10, which hides the fact that they mean carriage return and line feed.

MenuOptionXML extends XMLStore, and XMLStore implements XMLCoreConstants, which already carries the root tag name used by the toXML methods. Putting the menu option names into that constants interface means MenuOptionXML can use them unqualified without changing its own declaration. That matches how the sibling stores are moving: MenuXML gets its names the same way, and RuleXML pulls its own from RuleXMLTags. An enum or a per-class private constant set would be heavier or would not let other code share the names. I keep the menu option's id attribute separate from the menu's id attribute even though both are "id" today, so each format can evolve on its own.

The values have to equal the old literals exactly: "MENU_OPTION", "id", "menuoptionLabel", "menuoptionOffLine", "menuoptionAssignedRoles". Any difference would stop existing stored options from loading. Missing-id handling stays as it is. A missing attribute still comes back empty, and the length check still returns null so XMLStore leaves it out. Replacing 13 and 10 with '\r' and '\n' is purely cosmetic. The values are the same, so a CR LF pair still becomes two escapes and reads back as two newlines. The constants interface needs the new entries, and I should check that no names in it collide with what MenuXML or other subclasses define.

A test should serialize a few options, including labels with CR, LF and backslashes, and assert that the XML string matches a fixed expected string. That pins the names and escaping unchanged. It should then parse that string and saved sample data back and check that id, label, offline flag and assigned roles survive, and that an element without an id is dropped.